The test helper that taps a view by its label only finds text views. It cannot tap icon-only controls, such as a back arrow in a top bar, which carry their label only as a content description. The custom-model screen tests need to tap such icons by label, just as they tap text.

Today `tap` keeps polling `textViews(activity.window.decorView)` for a `TextView` whose `text` equals the given string. Between tries it idles the main looper for 10 ms and sleeps 10 ms, for up to 1000 tries. An icon button has no text, so a test that wants to go back from the custom-model edit screen, or out of the model list, by tapping its back icon never finds it. The new custom-model tests call `tap(activity, string(R.string.back))`, so this matters. I'll add a general `views` walk over the whole view tree and match a view if it is a `TextView` with that text or if its `contentDescription` equals the string. `view` then widens from `TextView` to `View`, which is probably harmless if the rest of the function only performs a click.

The walk is in order and `firstOrNull` takes the first match. A text match and a description match on the same screen resolve by tree position, so the earliest view in the walk wins. I'll keep `textViews` for `texts`. The tests also use `views` to find an `EditText`, so it should stay a public top-level helper. A test should pin that tapping a content-described back icon navigates back.